When an event in the list has no start date, its row keeps showing the month, day, weekday and date range left over from whatever event the recycled view displayed before. That shows wrong dates for the event. Rows for undated events should show empty date fields.

In EventViewHolder's bind code, the date fields are filled only inside the `apply` block on `event.datesFrom.firstOrNull()?.localDate`. When that is null the block is skipped, so dateMonth, dateDay, dateDayWeek and date keep the text from the previous binding. The comment even says so. Because RecyclerView reuses holders, an undated event inherits another event's dates. The image handling right below already resets to a placeholder for the same reason, so the date block should behave the same way.

I'll add an elvis branch after the `apply` that sets all four TextViews to an empty string, and update the comment to say the fields are cleared. This keeps the happy path untouched. I'm clearing rather than hiding the views so the row layout doesn't shift; that may be worth a look against the layout. A test should bind a dated event, then rebind the same holder with an event whose datesFrom is empty, and check that all four fields are blank.